The study notes screen no longer matches its presenter, whose entry points have been renamed, so loading the list and deleting a note break. Both actions should keep working exactly as before: the server picks whose notes load, and a deleted note's row disappears.

Today loadNotes sends an empty SendBase through presenter.request, which leaves it to the server to pick whose notes come back. The delete path takes the Node at the clicked position and calls presenter.deleteNote with the note's id and that position. The presenter's public methods have probably been renamed, as ActivityCourseNodeAdd now calls onAction instead of addNote. If so, these two calls no longer resolve. I could add old-named wrappers to the presenter instead, but that keeps two names for one action, so I repoint the activity at the new ones.

Loading goes to showSendStatus and deletion to showSendProgress. The arguments stay identical: an empty SendBase for the load, and the note id plus the position for the delete. The position matters because the matching row is removed when the result comes back. The new names are unclear and easy to swap, so I check which one queries and which one deletes. A test should pin that loading issues the query-all request and that deleting removes the row at the clicked position.